On the edit-phone-number screen the send button stays clickable even while it is shown greyed out for an invalid number, so tapping it can start an SMS code request for a malformed phone number. Tapping it with an invalid number should send nothing.

Right now changeBtnState(true) only switches the button to the grey style. The comment says the click listener stays active in both states. The handler set through setOnGlobalSingleClickListener reads edPhoneNum. Its only check is whether the new number equals oldPhoneNum, and that path shows R.string.phone_same. Any other text goes on toward the SMS request, even when the button looks disabled. I could make the button truly disabled instead, but the grey/orange toggle is probably driven from the text watcher and focus listener, and it is unclear whether other code relies on the view staying enabled.

So my plan is to check the number again at the top of the click handler with VerifyUtil.isValidChinesePhone and return early when it fails. I put this before the same-number check, so an invalid entry gets no phone_same message either. The plan does not show any message for an invalid number. I also need to update the comment near changeBtnState. A test should confirm that a malformed number triggers no SMS request, and that a valid, changed number still does.